Supporting detail entered from a data form is not kept. A user opens a form, chooses Supporting Detail on a cell, adds a line (for example "Rooms" with an amount of 3) and presses Save on that page. When the same cell's supporting detail is opened again from the form, the line is missing. The page that the form's SupportingDetail action opens should post back everything the save needs, so that detail typed there and saved as shown is still there when it is reopened. Without this, supporting detail cannot be used from the web client.

The form posts Action=SupportingDetail to servlet/HspEnterData with the cell's coordinates (SG, Y1, X1, Y2, X2), and that leads to SupportingDetail.jsp. The Save of detail on that page posts back to the same servlet. From the symptom, the save probably needs the form's grid, the CI identifier that EnterData.jsp already uses for grid state, as a test in this file shows. The detail page probably does not carry CI as a field, so the posted Save cannot find the grid and the detail is dropped. The fix is probably to have the detail page write the CI it was opened with into its form, and to make the servlet's save path take it from there. I still need to confirm that against the servlet.

I want to fix the page rather than make the servlet guess a grid, for example from the session. The other tests open several forms and grids side by side, and a guessed grid could save detail against the wrong cell. Carrying CI through the page keeps the page and the form in agreement.

The test has to use the real path. It creates a Rent account and an East entity as children through MemberPropEdit.jsp and HspDimensionMember, then builds a one-cell form named "Detailed" through HspCreateForm: Jan on columns, Rent on rows, East on the page, and Current, BU Version_1 and FY26 as the POV. It then submits the form page as the browser would, using the submit helper in ViewsTest. That helper sends every field the page gives, with given values in their place. It is private now, so I make it package-visible rather than copy it. Posting the page's own fields is what catches a missing CI. A hand-built post that named CI itself would pass even while the page is broken.

The test adds one line with SupportingDetailRows=1, label l0=Rooms, operator o0=1 and amount d0x0=3. It then reopens the form fresh and goes into the same cell's detail again. The test should assert that the reopened page shows the l0 input with the value Rooms and the d0x0 input with a value starting with 3. Matching only that prefix leaves room for the amount to be shown with decimals.